The VOD section listing no longer compiles. It calls VideoItemView and openVideoDetailActivity with parameter names those functions no longer accept. The listing should build again and keep its current behaviour: the same card, the same click routing, and the same landscape flag for non-media AA listings.

Right now VodSectionsListingUi passes VideoItemView the arguments item, isMedia and onActionEvent. VideoItemView's parameters are now article, isVertical and onProgramClick. Inside it, isVertical picks the 3:4 or 16:9 placeholder, so passing isMedia as isVertical keeps the same meaning. The detail launcher's parameters have also been renamed, and the flag once called isAA now appears as isLandscape. I compute it with the same expression as before, !isMedia && currentFlavor() == AppVariants.AA. The rest stays as it is: the null-placeholder guard, the video-versus-article branch, and the uuid argument.

I could have added compatibility overloads that keep the old names. But the other call sites in the grid helpers are already moving to the new names, so renaming here keeps things consistent. Named arguments matter here because the types line up, and swapping two positional booleans would compile silently. I still need to check whether the rest of openVideoDetailActivity's parameters changed. A test should check that a video item in an AA non-media listing opens with isLandscape true, and that media listings open with it false.